The merger tests only cover the union-by-alias merge. The position-based union, the intersection and left-join merges, merging of the extra configuration section, and the difference report are never exercised. A regression in pairing, in which instances are kept or dropped, in the "was ignored" log messages, or in the report file could go unnoticed. I want tests that fix the expected result rows, merge counts and log messages for each merge mode. They should also check that extra configuration merges when requested, and that the difference report replaces or appends correctly and can leave out index-only differences.

The test class builds a reference spec and an old spec from a shared fixture. The reference has AnalogInput TT100, TT101 and "Spare 3", plus DigitalInput DI1. The old spec has TT101, TT100, PT102 and TT200. The existing tests merge them with SpecsUnionMergerAlias and check a count of 6 and the resulting AnalogInput rows. Nothing tests the other merger classes, and neither spec has an extra configuration section. That means setProcessExtraConfiguration has nothing to work on here.

I'll extend the shared setup instead of building new specs per test, so every mode runs on the same data and the expected outputs can be compared. Both specs get an extraConfiguration "Configuration" section through the fixture's section helper and ATTRIBUTES. It holds a single PLC_NAME row, with value 1 in the reference and 2 in the old spec. The existing union test still expects 6 and the same AnalogInput rows after this. The new extra-configuration test also expects 6 and then checks that the section merges to "PLC_NAME;main plc;1||2". That is why I want the section present but only processed when asked.

For SpecsUnionMergerId, rows pair by index and not by name, and the old name wins. So the first row comes out as "TT101;Inlet||Outlet old;100||50.0", "Spare 3" becomes PT102, and TT200 is appended. I'll pin the count of 5 and all four rows. For SpecsIntersectMerger I expect 2 merged instances, only TT100 and TT101 left, and an empty DigitalInput type. For SpecsLeftJoinMerger I expect 4, with the reference instances kept, DI1 kept and PT102 dropped.

Dropped instances are reported through the host's UABLogger as "'X' (of type 'Y') was ignored". Asserting on those messages requires capturing them. The fixture needs a small handler that collects messages and closes as a resource, so the tests can wrap just the merge call in try-with-resources. Without that I could only check the rows, which doesn't show that the user is told what was lost. In the intersection case I check all three ignored instances across both device types, TT200, "Spare 3" and DI1. In the left join case I check PT102.

The difference logger needs its own tests. After a union-by-alias merge it should hold 7 differences. Two of them are Index entries, for TT100 and TT101, which swapped places. The others are the description change, the rename of "Spare 3" to PT102 under SPARE_RENAME, the PT102 description and Range Max, and TT200 existing on one side only. With setVerifyIndex(false) the count should drop to 5. For saveTo, I'll call it three times on the same file: twice in the default mode and once with the extra true argument. The file should end up with the header line once followed by the seven rows twice. That proves a plain save replaces the file and the flagged save appends rows without repeating the header. I'll compare the whole file line by line, including the trailing semicolon on the header.

These tests depend on exact orderings: appended old-only instances go last, and report rows appear in a fixed order. They also depend on the precise formatting of merged values with "||". Asserting full lists rather than just containment is deliberate. Ordering and formatting are what a downstream user of the result spec or the CSV would notice if they changed.